The code builds planar bounds through `XYBounds` in `com.luciad.shape.shape2D`, while the rest of the codebase is standardising on `TLcdXYBounds` from the same package. This file should do the same, so that the binary header's bounds come from the same class as the rest of the project. The bounds values and the geodetic/empty-bounds behaviour must not change.

Right now the binary header reads four corner values. If any of x1, x2, y1 or y2 is NaN, it stores an empty `XYBounds`, even when the model reference is geodetic. Otherwise it turns the min/max corners into origin plus width and height. `ReferenceFormatUtil.isGeodeticReference` decides between `LonLatBounds` and `XYBounds`. The only thing to change is the planar class. I will swap the import and both construction sites to `TLcdXYBounds`, using the same argument order (x, y, width, height) and the no-arg empty constructor. The other files being moved over use exactly those forms. I am not creating a separate adapter or wrapper, because the replacement sits in the same package and the calls map one to one.

The NaN branch, the `LonLatBounds` path and the `x2 - x1` / `y2 - y1` arithmetic all stay as they are. The field type is `ILcdBounds`, so callers should not notice. It is still worth checking that nothing downcasts the result to `XYBounds`. A test should cover three cases. First, a non-geodetic header gives a `TLcdXYBounds` whose origin and size match the corners, for example x from 2 to 5 gives width 3. Second, a NaN corner gives empty XY bounds. Third, a geodetic reference still gives `LonLatBounds`.